The monthly revenue use case implementation no longer fits the reworked monthly revenue repository, whose query argument has a new name, so it needs to call the repository the new way. The implementation class should also stop being visible outside its module, like the other implementations that are being moved to module-private visibility.

Right now GetMonthlyRevenueUseCaseImpl resolves the request date first and then calls monthlyRevenueRepository.getData with a named argument, requestDate. The repository side is being reworked, and its parameter is probably now called param, likely because it sits on a shared base repository that takes one argument. The current named call would then stop compiling. I will keep the call named rather than positional and use param, so the intent stays readable. While I am in the call to getRequestDateUseCase, I will spell out .invoke. That does not change behaviour. I will also mark the class internal, as some of the other implementations are. Before doing that I still need to check that nothing outside the module, such as DI wiring or tests, refers to it directly.

The order of the calls has to stay the same. The request date comes first, and getOrThrow inside runCatching means a failure there stops the repository from being called. A test should pin that down. It should also check that Current and Previous map to the matching GetRequestDateUseCase.Period, and that each dto is still mapped into UseCaseMonthlyRevenue field by field.